The class requirement dialog's elapsed-time tracking does not work. The counter only ever advances once, so the recorded duration is wrong. Closing the dialog more than once repeats the cleanup and tracking. A delayed speech start can also fire after the dialog has been closed. The dialog should count time for as long as it is open, clean up exactly once, and stay silent once dismissed.

Right now the time thread sleeps for 1000 ms, increments `Time` once, and exits. Any duration read from `Time` is therefore at most one. Separately, `dismiss()` unregisters from EventBus, releases `synthesizer` and runs tracking on every call, and its comment says so outright. A second dismiss would unregister again, release an already-released synthesizer and log the duration twice. The other thread sleeps 2000 ms and then calls `speak()` with no check. If the dialog closes within that window, it speaks through a synthesizer that has just been released.

I'll add a single `AtomicBoolean dismissed` as the shared lifecycle signal. The timer loops on it. The delayed speech checks it before calling `speak()`. `dismiss()` uses compareAndSet so only the first caller goes on to clean up, and later calls return early. I prefer this over reusing the existing `IsPlay` Boolean. That field means something else, and a plain Boolean gives no atomic test-and-set across the background threads. Interrupting the threads is also weaker, because `speak()` may run past the sleep. Even with the flag there is a race: the speech thread can pass the check just before dismissal, so a tiny window remains. The timer stops at its next wake-up after dismissal. Tests should pin down that `Time` keeps growing while the dialog is open, that a second `dismiss()` releases and tracks nothing, and that dismissing within the delay prevents speech.